The spinner in InfoMacToImp shows the wrong count. Given a value of 20 and a peer of 16, it displays 4, but the range 16 through 20 holds 5 entries. The spinner should show the inclusive count, never drop below 1, and keep treating a missing peer as 0.

Right now setValue takes this value minus the peer value, uses 0 when the peer is null, and clamps the result to at least 1 before handing it to the JSpinner. That is an exclusive difference, so it is off by one whenever the two bounds are meant to be inclusive. The fix is to add 1 to the difference before the clamp. I also need to update the doc comment so its example reads 5 instead of 4.

The clamp to 1 still matters once the +1 is in. Equal values now give 1 naturally, and a peer larger than the value still clamps to 1. A missing peer counts as 0, so a value of 20 would show 21, which probably deserves a look. The code that reads the spinner back into a value probably does the reverse arithmetic, so it needs checking for a matching -1. Tests should pin down 20 and 16 giving 5, equal values giving 1, an inverted pair giving 1, and a null peer.